The Android function classes in this native extension use inconsistent and misleading local variable names. Examples are Android_Device2, fre_date2 for a device string, id_ns, udid_manager, and UDIDManagerClass. They should follow ordinary Java camelCase naming so the code is easier to read and maintain. Behaviour must not change.

In DeviceTypeAFunction.call, a StringBuilder builds Build.MANUFACTURER, an underscore and Build.PRODUCT into Android_Device2. That value is wrapped with FREObject.newObject into fre_date2. The name is odd because nothing about it is a date. The same kind of naming shows up in the sibling function classes. There are trailing-2 strings, id_ns, snake_case udid_manager, and UDIDManagerClass, which reads like a type name. I'll rename to deviceType and object here, and to androidVersion, udid and udidManager in the others.

The StringBuilder chain gives the same string as plain + concatenation, so I'll use the simpler form. The try/catch on FREWrongThreadException stays as it is, and so does returning null on failure. I'll leave frobj alone in GetAndroidIdFunction and GetCustomUUIDFunction and only fix the manager variable there. Since these are local renames, nothing outside each method needs to change. A test only needs to confirm that each function still returns the same string, for example "MANUFACTURER_PRODUCT" for the device type.